The state-saving code in StateSaver casts its targets to generic, overloaded helper types. TimelineMapper, DispatchingFunction and DispatchingConsumer each switch on a kind number that serves unrelated callers. This makes it hard to tell what a saved bundle holds, such as the edited media composition or the future wrappers. Each save path should use a type that states its own purpose, so the saved keys and the filtering are clear and can be checked.

Today the switch in StateSaver casts case 0's target to StateHolder and case 11's to FuturesMixinState. Case 3 runs the fragment's editState through TimelineMapper(5), DispatchingFunction(fragment, 10) and DispatchingConsumer(bundle3, 9). Those dispatchers hold many unrelated kinds; DispatchingFunction alone appears to cover things like button outcomes and account validation. So nothing in case 3 says what it saves.

I will swap in dedicated types. StateHolder2 keeps value starting at UserState.UNINITIALIZED, so case 0 still skips writing CURRENT_STATE_KEY for an uninitialized state. EditStateMapper kind 5 takes the mediaComposition of an EditorProjectState. CompositionStateFilter kind 10 drops a composition equal to the fragment's loadedComposition. EditStateWriter kind 9 writes it under EDITED_MEDIA_COMPOSITION_KEY. FuturesMixinState2 supplies the futureWrappers set that case 11 saves as "future_wrappers". Cutting the big dispatchers up fully would touch every other caller, so I keep the kind numbers and only retarget these call sites. I still need to check that the objects built for these cases now have the new holder types, or the casts will fail.

Tests should pin down three things. An uninitialized holder writes no key. An edit equal to the loaded composition saves nothing, while a changed one is saved under EDITED_MEDIA_COMPOSITION_KEY. Future wrappers round-trip through the bundle.